The key tests keep every screen they open in a list and pause, stop and destroy each one after every test. The only aim is to keep those screens' receivers out of the process-wide LocalBroadcastManager. This is fragile. It only covers screens opened through the test's own start helper, and it runs each screen's full shutdown after the test is over. What I want is simpler: each test starts with no listener left from an earlier test, so a broadcast can only reach screens of the current test. That should hold no matter which tests ran before or how their screens ended.

Right now KeyTest's start helper builds the activity with Robolectric.buildActivity(...).setup() and adds its ActivityController to a started list. tearDown walks that list and calls pause().stop().destroy() on each controller before stopping the server. That is the only reason the list and the ActivityController import exist: an undestroyed screen's receivers would stay registered in LocalBroadcastManager and hear the next test's broadcasts.

The weak point is that teardown tries to clean up through the screens themselves. Any screen that start did not create, such as one a test reaches by following a launched intent, is never destroyed, so its receivers linger. Screens that are destroyed run their whole onPause/onStop/onDestroy path after the test has finished. That may touch BLE or network state the test no longer controls, and it probably misbehaves for a screen the test already finished itself. What I actually need is a fresh LocalBroadcastManager, not dead screens.

So in setUp I reset the LocalBroadcastManager singleton by reflection. I set its static mInstance field to null, so the next getInstance call makes an empty manager. This sits next to the existing resets of BleManager.instance, BleManager.initialized and DeviceManager.instance, in the same "a fresh process" spirit, and I reword the comment to cover it. With that in place, the started list, its controller bookkeeping and the destroy loop in tearDown can all go. start just returns top(...) of the set-up activity, and tearDown only stops the server. The imports follow: LocalBroadcastManager and java.lang.reflect.Field come in, and ActivityController, ArrayList and List go.

There are edge cases. The reflection depends on the androidx field being named mInstance, so a library rename would make setUp fail loudly rather than quietly, which I prefer. The reset runs after RuntimeEnvironment.getApplication(). If the Application registers local receivers in onCreate, they would be dropped, so that still needs a look. The tests should pin that a broadcast sent in one test never reaches a screen left from an earlier test, and that the key tests pass whatever order they run in.